The shuffle rotation in the Setting screen keeps its position in a field called `randomIndex`, but nothing about it is random. It steps through 1, 2, 3 on every timer tick to rotate Animal, photo playback and baby camera in a fixed order. The name makes readers expect a random pick and invites "fixes" that would break the order. The comment above the photo category lookup also reads as if the call does nothing useful, when the tick depends on it. I want the name and that comment to describe what the code actually does, with shuffle behaviour unchanged.

Today the timer task checks `AppSetting.isShuffer` on each tick and broadcasts "RELEASE_ACTIVITY". It then uses `randomIndex` to choose a screen. Step 1 starts Animal with `ACTIVE_SCREEN` 2. Step 2 starts photo playback, or BabyCamera when `AppSetting.listPhotoCategory` is empty. Step 3 starts BabyCamera. After that the counter increments and wraps to 1 once it passes 3. This is a deterministic cycle, and the existing comment already says so, which makes the field name the odd one out. I am renaming it to `shuffleStep`, which matches the "shuffle" wording used elsewhere and describes a position in a sequence rather than a random draw.

The same confusion shows up in the setup comment. It says the return value of `mDbHelper.getListActivePhotoCategory()` is not used, which suggests the call could be deleted. The empty-list check on step 2 reads `AppSetting.listPhotoCategory`, and that list is probably filled by this call. I still need to confirm that in `DatabaseAdapter` before I write it as fact. The comment should say the call fills that static list for the tick to read, so nobody removes it as dead code.

I considered changing how the rotation works, for example replacing the integer with an enum or moving the counter into `AppSetting` next to `indexShuffer`. I am not doing that here. The request is about clarity, and the step-2 fallback relies on an integer trick: setting the step to 3 and incrementing to 4 makes it wrap straight to 1, so the camera is not shown twice in a row. Restructuring that would risk changing behaviour for no requested gain. The field is private, so a rename inside this class should be enough. I will still search the project for any reflective or string reference to the old name to be sure. Odd names such as `indexShuffer` and `isShuffer` stay as they are, because other code probably uses them.

Behaviour should be identical. A test, or a manual check with a short timer, should confirm three things. With photo categories present, the order runs Animal, photo playback, baby camera, then Animal again. With no categories, the order alternates Animal and camera without showing the camera twice in a row. Turning shuffle off still cancels the timer on the next tick.